The group chat activity keeps the current team in a field named `t`, and that single letter tells a reader nothing. Give the field a descriptive name so the title setup code is easier to follow. Nothing in the screen's behaviour should change.

In `MyTeamMessageActivity`, the private field `t` holds the `Team` that `NimUIKit.getTeamProvider().getTeamById(sessionId)` returns during title setup. After that it is used five times. It is null-checked before `getExtServer()` is logged with `LogUtil.v`, and it is null-checked again before `title.setText(getName())`. The one-letter name makes these lines harder to scan. This is the same kind of cleanup the project probably wants elsewhere, as with names like `f` and `s`.

I am renaming the field to `team` and updating every use in this file. The null checks, the empty-string check on the server extension, and the order of the calls all stay as they are. When the team is missing, the title text stays unchanged, and the extension is still only logged. I still need to search the class for any other reference to `t` outside the title setup. Because this is a pure rename, a test only needs to confirm that the title shows the team name when the team exists and is left as it was when the team does not.